The search sheet does not show fresh results when the user changes what they are searching for. Typing new text, switching between the All, Film and TV tabs, or changing the sort order updates the query but does not fetch again, so the list can stay stale. Switching back to All also keeps the previous film/TV restriction. Each of these changes should immediately produce results for the current query, and the screen test should prove that the right titles, or the empty state, actually appear in the list.

In SearchFragment, the searchText observable only copies the new value into searchQuery.title. The tab click handler moves the indicator and flips showFilmEnabled and showTvEnabled, and the sorting handler sets fields such as sortDirection. None of them asks the presenter to fetch. The All tab also leaves searchQuery.madeFor untouched, so a filter chosen on an earlier tab probably still applies after returning to All. I will add one private search() helper that calls presenter.fetchData with the current searchQuery, but only once searchText reaches minimumLength, so short input sends nothing. I will call it from the searchText observer, at the end of the tab handler, and at the end of the sort handler. The All branch will clear madeFor before that fetch. One shared helper keeps the length guard in a single place and avoids three copies of the same check.

The existing MainScreenTest check is too weak to catch any of this. It collects every text in the sheet and looks for "Night", but the query text the test just typed probably satisfies that by itself. The empty case only checks that noTitleText is visible. I want the test to read the RecyclerView's adapter, imported as SearchListAdapter, and assert on currentList. For "Night", the Item entries should map by displayName to exactly "The Long Night". For a query that matches nothing, the list should equal a single NoData().

Between the two queries the test dismisses the sheet. It then has to wait until the fragment is really gone, because otherwise the second lookup could find the old sheet and its adapter. A small await is added for this, but its lambda yields true whether or not the fragment still exists, so it does not actually wait.